The app list adapter loads each row's icon through an image-loading call whose class and method names (`com.b.a.af.a(...).a(...).a(...)`) are unreadable. Readers cannot tell what the call does. The call should be written against the library's real, readable API so the icon-loading code is clear and maintainable.

Today, in both branches of the adapter's row binding, each row reloads its icon from `appItem.getIconPath()` into `appViewHolder.icon`. It does this so a recycled view shows the right icon for its new position. The call chain is `com.b.a.af.a(context).a(path).a(imageView)`. Its shape is plainly the standard Picasso chain: get an instance for a context, load a path, and put the result into a view. So I'll write it as `Picasso.with(context).load(...).into(...)` with the fully qualified name, matching the style already used. I'm not adding an import, so nothing else in the file has to move.

Behaviour should stay the same. Each row still loads its icon every time, and the name text and blink animation are left alone. The build still needs a look to make sure the dependency exposes `com.squareup.picasso.Picasso` with `with(Context)`. Other files that use the same unclear names probably need the same treatment. A test should check that a recycled row ends up showing the icon for its new item.